The image-loading helper configures Universal Image Loader through short, unclear class and method names such as `core.f`, `core.j`, `a(...)` and `b(...)`. Nobody can tell from reading it which options are set, and it will break or quietly change meaning if the library's internals shift. I want the helper written against the library's normal, readable builder API, with behaviour unchanged:

- the same placeholders for empty URI, loading and failure
- memory and disk caching
- RGB_565 bitmaps
- rounded display
- the same loader setup: thread priority, single size in memory, MD5 file names, 50 MB disk cache, LIFO order

Today `buildOptions` creates an instance of an opaque class, `com.nostra13.universalimageloader.core.f`, and calls overloaded single-letter methods on it. It calls `a`, `b` and `c` with the two int placeholders. It calls `a`, `b` and `c` again with `true`. It then sets `bitmapConfig(RGB_565)`, optionally passes a displayer typed as `core.b.a_2`, and calls `build()`. `initLoader` does the same kind of thing with `core.j(context)`. That chain sets `a(3)`, then `a()`, then `a(new a.a.b.c())`, then `b(50 * 1024 * 1024)`, and ends with the readable `tasksProcessingOrder(LIFO)` and `build()`. The rounded-image method hands `new core.b.b(width)` in as the displayer. These names carry no meaning, so the code cannot be reviewed or safely maintained.

The fix is to use the public builder types the library exposes. Those are `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `BitmapDisplayer`, `RoundedBitmapDisplayer` and `Md5FileNameGenerator`. The work is mostly matching each opaque call to its named counterpart, going by argument type and order.

For the options, the int calls map to `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`. The `imageOnLoading` argument feeds both the loading and the fail image, and that stays as it is. The three boolean calls map, probably, to `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. For the configuration, `a(3)` is probably `threadPriority(3)` and the no-argument `a()` is `denyCacheImageMultipleSizesInMemory`. The generator object becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, and `b(...)` becomes `diskCacheSize`, keeping 52,428,800 bytes. The displayer in the rounded path becomes `RoundedBitmapDisplayer(width)`, with the larger of the measured and laid-out widths still used as the constructor argument.

I prefer this over keeping the opaque calls and only adding comments. Comments would drift from what is actually called. The named methods are what the library documents, and they make the behaviour checkable at a glance.

The main risk is mis-mapping an overload. An `a(int)` versus `a(boolean)` mix-up would still compile but would set a different option. So I want each mapping confirmed against the library version the project builds with.

I also notice that `buildOptions` takes a `resetViewBeforeLoading` parameter but always passes `true` to the builder. The flag is ignored before and after this rewrite. That is worth a separate look rather than being changed inside a rename.

Only this file needs edits: new imports and the typed `displayer` parameter. `buildOptions` is private, and the public method signatures stay the same.

A test should pin down the built `DisplayImageOptions`. It should check that the empty-URI, loading and fail images match the passed ids, that memory and disk caching are on, that reset-before-loading is on, that the bitmap config is RGB_565, and that the rounded path uses a `RoundedBitmapDisplayer`. For the configuration, it should check the 50 MB disk cache size, the MD5 name generator and LIFO ordering.